The payment and earnings list adapter decides a row's status label, its colour and its amount title by comparing the transaction status against bare numbers (101 to 106). Those codes mean nothing to a reader without the comment beside them, and they are easy to mistype or let drift from the same codes used elsewhere in the app. I'd like the adapter to refer to these statuses by meaningful shared names instead of literals, matching the cleanup happening in the other adapters. What each row displays should stay exactly as it is today.

Right now `onBindViewHolder` in `EarningAndPaymentRecyclerAdapter` switches on `accountingData.getTransactionStatus()` with literal cases 101 through 106. Each case sets the status text and colour. Success and paid are green, failed and rejected are red, requested and approved use the logo colour. A second check further down treats 103, 104 and 105 as tentative and sets `amountTitle` to `text_tentative_amount`. Otherwise the title depends on `getHasReward()`. The only full record of what those numbers mean is the comment above the switch, which lists 101 to 107.

The problem is not that anything behaves wrongly. It is that the codes are magic numbers repeated in two places in this file, and probably in other places across the app. The sibling adapters and `ReviewYourTripActivity` are moving their booking types, trip statuses and the double-click threshold onto named values in `AppConstants`. I want this file to follow the same pattern, so I'll import `AppConstants` and use the `AppConstants.TRANSACTION_STATUS` names for both the switch cases and the tentative check.

I could leave the switch alone and only replace the numbers in the if-condition, or compare against a local set of codes. Using the shared names in both places is better. It puts the meaning of each code in one spot and keeps the switch and the tentative check from drifting apart. There is one constraint to keep in mind. Java `case` labels must be compile-time constants, so the status names need to be `static final` primitives initialised with literals. An interface field or an int constant works, but a lazily computed value would not compile here. I still need to look at how `TRANSACTION_STATUS` is declared.

I also need to check that each name maps to the same number it replaces. That means success 101, failed 102, requested 103, approved 104, paid 105 and rejected 106. The success name is `PAYMENT_STATUS_SUCCESS` while the others carry a `TRANSACTION_STATUS_` prefix. It is unclear why the prefix differs, so I'll confirm its value rather than assume it. Pending (107) appears in the comment but has no case of its own in the shown code. I'm not adding one. Whatever the switch does today for unlisted values stays untouched. The existing comments about the code meanings can stay as they are.

In the same pass I'll drop the one-use `localTime` variable and pass `Utility.getTimeAgo(accountingData.getDate().toDate())` straight to `timestamp.setText`. This matches the identical tidy-up in the reward and review adapters. The behaviour is the same, and a null date still fails exactly as before, in line with the comment that the date must not be null. The earning-versus-payment amount logic below is unaffected.

A test should pin down the mapping. For each status from 101 to 106, the bound row should get the same string resource and colour as before. Statuses 103, 104 and 105 should produce the tentative amount title even when `getHasReward()` is true. Statuses outside that range should fall through to the reward or paid title. A row with a known date should still render the same relative-time text. Checking that each constant equals its old literal would catch a mismatched declaration directly.